EligibilityFlow turns repository state into a plain yes/no eligibility stream. It still reads the old eligibility flag, which no longer matches how the repository expresses challenge validity. The stream should reflect the current field, with unknown treated as not eligible. The class should also stop being public API.

Today EligibilityFlow wraps a Flow of EligibilityRepo.State, and its nested EligibilityCollector forwards value.isEligible as the Boolean for each state. The field I want to use instead is isValidForChallenge, and I'm treating it as nullable, so I can't forward it directly. I'll map it with an explicit == true comparison, so null means "not eligible" rather than failing to compile or needing a forced unwrap. Defaulting unknown to false seems right: callers shouldn't start a challenge before eligibility is actually confirmed. I'm assuming isEligible is being retired or no longer tracks validity. That needs a check in EligibilityRepo before I commit to this.

At the same time, I'll mark EligibilityFlow internal, since it sits beside internal logic and shouldn't leak outside the module. Anything outside the module that references it has to be found and fixed. A test should feed states where isValidForChallenge is true, false and null, and assert the emitted values come out true, false and false, in order.